Across the second-screen activities and the main activities they open, the field that holds the village picked in the spinner is called a district ID. The value is actually the village code (wbvcode). One place already carries a comment warning that it is a village code, and that warning is the only thing stopping readers from misreading it. The field should be named for what it holds, consistently across the VRO, farmer and general flows, so the code stops suggesting a district value. Behaviour must stay exactly as it is.

In SecondScreenVroActivity, the spinner's onItemSelected handler takes getWbvcode() from the selected LoginDistrictModel. It stores that value in strSelectedDistrictID, writes it to preferences under PrefConstants.selectedvcode, and logs it. The submit path then passes the same value to VROMainActivity under the intent extra "SelectedDitrictCode". So the data is a village code, and only the variable name says district. The sibling activities, SecondScreenActivity and SecondScreenFarmerActivity, follow the same pattern, and one of them already has a comment admitting the mismatch.

I am renaming the field to strSelectedVillageCode, and doing it everywhere the value travels. That covers the three second-screen activities and the receivers, FarmerMainActivity and VROMainActivity, which read the extra into their own strSelectedDistrictID. I could also rename the extra key "SelectedDitrictCode" and fix its typo. However, that key is a string contract between sender and receiver, and other places that read it probably still need a look. Renaming only the Java fields keeps the change purely internal, so I am leaving the key as it is. The log tag "Selected District : " also stays. It is only text, and changing it could confuse anyone grepping existing logs.

No logic changes, so a compile is the main check. A simple test should confirm that choosing a village and submitting still delivers the same wbvcode under "SelectedDitrictCode" and in the selectedvcode preference. On the receiving side, FarmerMainActivity should still pass that value into farmerNewAadharData.